The SDK initialization code in SdkApiImpl posts its startup work to a local handler named `smsHandler`. That work has nothing to do with SMS, so the name misleads anyone reading or maintaining the init flow. The handler names should say that they run initialization.

In two places SdkApiImpl starts a HandlerThread called "game_sdk" at Thread.MAX_PRIORITY and builds a Handler on its looper. It then posts a Runnable with the startup work. In the first place that Runnable builds an Intent for CallbackResultService. In the second, under a "正在初始化..." progress dialog, it calls CallbackResultService.getInitData with an InitCallback. Both handlers are named `smsHandler`, probably a leftover from code copied elsewhere. The name points readers toward SMS or billing logic that is not there.

I am renaming both locals to `initHandler` and changing nothing else. I am not pulling the duplicated thread-and-handler setup into a shared helper here. That would change structure in a pure naming cleanup, and it is worth a separate look. The variables are method-local, so nothing outside these methods needs to change. Behavior is the same, so no new test is needed beyond confirming the code still compiles and init still runs on the background thread.